The catalog item dialog picks its mode from bare numbers: 0 means view, 1 means edit and 2 means create. Readers have to remember that mapping, and nothing stops one dialog from drifting out of step with the table panel that opens it. The mode checks should read as view, edit and new, and match what the sibling catalog and activity dialogs use. Behaviour must not change.

In WpaCatalogItemDialog, setViewMode compares viewMode against the literals 2, 1 and 0 to decide three things: whether activityItem is dropped, whether fields are enabled, and whether Close or Cancel and Save are visible. The item-loading method checks viewMode == 1 once more, after the comment saying setViewMode(1) locks the name and equipment part again. The table panel passes these same integers through showCreateDialog, so the meaning sits only in the callers' heads. The plan is to use the named mode constants on WpaCatalogCreateDialog: NEW, EDIT and VIEW. The panel builds that dialog with a viewMode, so it is probably the natural owner. The sibling parameter dialog, property panel and table panel get the same replacement, so every catalog dialog refers to one source. The WpActivity dialogs use WpActivityCreateDialog's constants the same way.

I keep the int field and the if/else chain as they are instead of introducing an enum. An enum would change the signatures of setViewMode, showCreateDialog and the dialog constructors across all these files, and the goal here is readability with no behaviour change. I still need to confirm that the constants really hold 2, 1 and 0, or every branch silently shifts. The stale comment reading "setViewMode(1)" should name EDIT instead. A test should open the dialog in each mode and check button visibility and field enablement. It should also check that an unsaved item in EDIT mode still gets an editable name.